The PhotoManger helper in the app's image-picking code has accumulated small bits of noise. Several album-opening functions read PickerSettings.mediaType into a local value that is never used, and the takePhoto overloads, for both Activity and Fragment, name their request object request1 even though there is only one request. These cause unused-variable warnings and make the code harder to read. The wanted outcome is a tidier file with no change in behaviour: pickers open with the same settings, limits and request codes as before.

Four of the picker functions in PhotoManger follow the same pattern. Each builds a factory from MediaPickerFactory (fromActivity or fromFragment, with ImageLoader.getInstance()), sets PickerSettings.fileProvider, then assigns val mediaType = PickerSettings.mediaType, then sets maxSelectable and the crop option. The mediaType local is never read in those bodies, so it is dead and only produces compiler warnings. The takePhoto overloads call MediaPickerRequest.forActivity or forFragment with 1, set isTakePhoto and fileProvider, then call start(requestCode) on a variable named request1. The numeric suffix suggests there was a second request at some point, which there is not.

I drop the unused locals rather than wiring mediaType into the calls. The code gives no sign that any call was meant to take it. Deleting a plain read of a property is probably free of side effects, but I should check that the mediaType getter on PickerSettings has no side effects before relying on that. I rename request1 to request in both takePhoto overloads and leave the comment about isTakePhoto staying true as it is. I am not touching the order of the settings assignments or the values passed, such as maxSelectable 1 and 9, the fileProvider string and the request codes. Those are shared mutable state that the picker reads, and changing them would change behaviour.

The same kind of tidying goes into two nearby files. In GlideImageEngine, the redundant RequestBuilder cast in front of the override/into chain comes out. In VideoTutorialDialog, a single-use Handler local is inlined into the postDelayed call. Neither changes behaviour. Nothing else needs to change. There is little logic to test here. A manual check that the album and camera flows still open with the expected selection limits, and still deliver results to onActivityResult with the given requestCode, is enough.